When a read fails partway through a system-info packet, the constructor swallows the IOException. It returns an object that is only partly filled in, and the stream may be left out of alignment. A failed read should reach the caller so that a broken connection is reported as lost and is not quietly ignored.

Right now SystemInfoPacket's constructor catches IOException from its field reads. It logs the error only when INST.GlobalLoggingEnable is set, then carries on. Fields not yet read keep their defaults, and the trailing skip runs with a packetLength that has been only partly decremented. A read error almost always means the connection is dead. Carrying on produces a bogus packet and hides the failure from the run loop. It also leaves the stream misaligned for the next packet.

I'll keep the logging as it is and rethrow the exception. I'll also declare throws IOException on the constructor, so the run loop can close the connection and report it lost. The rethrow also skips the trailing discard, which is fine, because the stream can no longer be trusted. The other packet constructors have the same swallow-and-continue pattern, so they get the same treatment. Their callers, probably the packet dispatch code, will then need to handle or propagate the checked exception. A test should feed the constructor a connection that fails mid-read and check that the IOException propagates instead of a packet being returned.